On the full-less activity detail screen, whether the activity can be edited or cancelled is decided by whichever detail screen loaded most recently, not by the activity being shown. Open two details, go back, and the wrong rule applies. Each screen should go by its own loaded detail, and should treat the activity as not editable until its load succeeds.

Right now ManJianDetailViewModel keeps `editable` as a static boolean. Every instance shares it, so the last successful load overwrites it for all screens. ManJianDetailActivity's toManJianActivity reads it through the class name, and cancelActivity only calls the server when that shared flag is true. With a stacked or reopened detail screen, the flag can be left over from another activity. That can open ManJianActivity in edit mode with the wrong id, or block or allow a cancel wrongly. Resetting the static at load time would still leak between screens that are alive at the same time. The clean fix is to make it a per-instance field, so it starts false and only this screen's load sets it.

The activity then has to read `viewModel.editable` instead of the static, and the doc comments need updating. Any other reference to `ManJianDetailViewModel.editable` would stop compiling, so I should search for them. A test should check that a new view model starts non-editable even after another instance loaded an editable detail, and that cancelActivity skips the server call in that case.